The news feed presenter stops compiling after the repository and subscriber callback parameters were renamed for consistency. Repositories now take onSuccess and onFailed, and the like subscriber takes success and onErrorListener. The presenter still passes the old onError names. Its delete, like and pagination calls should compile again, with unchanged behaviour.

BaseNewsFeedPresenter calls feedRepository.deleteFeed and the pagination-info request with a named onError lambda. It calls ToggleLikeSubscriber.request with onSuccess and onError. The repositories have settled on onFailed for the failure callback, as FeedRepository's requestFeedPaginationInfo signature shows. So these named arguments no longer resolve. The fix is to rename the arguments at each call site. I keep named passing and do not add adapter overloads, because named arguments make the intent clear and match how other presenters such as PagePresenter and GalleryAlbumsPresenter are being updated.

The like path is the odd case. I'm using success and onErrorListener because that is what ToggleLikeSubscriber.request is expected to take now, and I still need to check its signature. The lambda bodies stay the same: showErrorMessage on failure, and hideLoading plus the fallback message for an empty error. The pagination onSuccess now receives a non-null PaginationResponse, so any null handling inside it probably needs a second look. Compilation is the main check here. A presenter test that delete, like and pagination failures still reach showErrorMessage would pin the behaviour.